The ongoing-course screen crashes or misbehaves in a few situations. Tapping the teacher info row or the enter-class button before the lesson data has loaded crashes the app. Download progress for preview files can crash when the server reports no total size, and shows wrong percentages for large files. The knowledge list fold/unfold toggle can also pick the wrong state. The screen should stay stable and tell the user when the lesson can't be entered.

In the click listener, the rl_teacher_info and tv_enter cases use lessonBean right away, calling getTeacher_id() and getLive_type(). If the user taps before lessonBean is set, or the load failed, that is a NullPointerException. For the teacher row I just do nothing when it is null. For the enter button, silently ignoring the tap would be confusing, so I show a toast with the live_lesson_error string and skip showLoading(), so no spinner is left hanging. I still need to check that the string resource exists.

In onProgress the percentage is computed as getSoFarBytes() * 100 / getTotalBytes(). When the total is zero or unknown, this probably throws an ArithmeticException, or at best gives nonsense. If the byte counts are ints, the multiply by 100 also overflows once a file passes about 21 MB. So I return early when the total is not positive. I do the multiply in long with 100L and cast the result back to int, and I compute it once for both the log and setProgress. A test should cover a zero total, a negative total, and a large total near int max, checking that progress stays within 0 to 100.

toggleKnowledgeFold decides folded versus expanded by comparing knowledgeList.size() with the full list's size. A size check can give the wrong answer if the displayed list gets out of step with lessonBean's knowledges, for example after the lesson data is refreshed. Checking equals() says directly whether the full list is shown. I should confirm that the knowledge elements either share instances or implement equals, because otherwise equality falls back to identity.